Some tests drive the app through a helper class. Its dialog click only looks at one dialog, so it fails when the wanted button sits in another dialog that is still showing, for example one shown on top of another. Tests also cannot read the latest toast text without null handling. They have no way to let real time pass before tapping a view again, so a second tap inside the click throttle counts only once.

Right now clickInDialog takes whatever shownDialog() returns and clicks the text inside that dialog's decor view. When two dialogs are up and the helper picks a dialog other than the one holding the button, the click finds nothing and returns false. I want it to walk the dialogs the shadow reports as shown, starting with the most recent one, and skip any that are no longer showing. The newest dialog is almost always the one the user sees on top, so it gets the first chance to match, but an older one that still shows the text can take the click. I copy the list before looping so the click cannot change it mid-loop. I keep shownDialog itself as it is.

I also want a small lastToast helper. It returns an empty string when no toast has been shown, so assertions can call contains without a null check. The later(millis) helper sleeps for that much real time and then pumps, so the main looper catches up. That makes taps spaced wider than a view's click throttle register separately. The tests should pin down three things: a button in an underlying still-showing dialog gets clicked, a dismissed dialog is ignored, and a second tap after later counts.